Several streaming interfaces and classes carry short summary comments that are loose, and in places misleading, about what the code does. One example: the VOD chunk-data listener interface's comment says it "adds" data packets, when it is only a callback. We want these comments gone so readers rely on the code itself, with no change in behaviour.

Today IHTTPStreamerCupertinoVODActionNotify2 has a class comment saying it "adds the data packets of a VOD chunk" and that frames put into id3v2 go into the chunk as ID3 metadata. The interface only extends IHTTPStreamerCupertinoVODActionNotify and declares onFillChunkDataPacket with the index, index item, chunk, reset flag, AMF data packet and ID3Frames. It is a listener, so "adds" overstates its role. Whatever happens to the frames is decided by the caller, which this file does not define. The related listener, index and index-item types have similar summaries and are being cleared the same way.

I could reword each comment instead. But keeping many paraphrases accurate across the Cupertino, San Jose and Smooth code is the real problem, so I am removing them all uniformly. Only the comment goes. The imports, the extends clause and the method signature stay exactly as they are, so implementers are unaffected. Nothing behavioural needs testing. A compile of the module, plus a check that the onFillChunkDataPacket signature is unchanged, is enough.